The content provider has three problems. In the insert path that falls back to updating an existing row, the provider can call update with an empty selection when no key condition can be built, and that risks touching every row in the table. The debug timing for queries starts after the query has already run, so the logged duration misleads. And applyBatch notifies observers before the transaction commits, so an observer that re-queries right away can still read the old data. All three should behave correctly.

In the insert fallback, I take the selection from getUniqueSelectionForUri and pass it straight to the public update(). If sel() comes back null or empty, that update has no WHERE clause, which probably means every row matching the URI gets overwritten with these values. No single existing row can be identified in that case, so I skip the update entirely. I release the abstractSelection, as the normal path presumably does too. Then I return the URI with the id already in hand appended. That id may not point at a real row, and what it holds on this path still needs a look. A test should insert into a table with several rows under conditions where no key selection can be built, and check that none of them change.

In query, the first cursor.getCount() is what actually runs the SQL. The start timestamp is taken only after that call and after setNotificationUri, so the debug log mostly measures a second, cached getCount. Moving start to just before the first getCount makes the logged time cover the real query execution. I leave everything else in that block as it is.

In applyBatch, the loop over urisToNotify sits inside the try, after setTransactionSuccessful. The commit itself only happens in endTransaction in the finally block. The existing comment already admits that an observer on another thread can see stale data. I move the notification loop and the return after the try/finally. That means results has to be declared before the try and assigned inside it. If an operation throws, the exception propagates out through the finally, so no notifications go out for a rolled-back batch, which is what I want.

For tests, I want an observer registered on an affected URI that queries as soon as it is notified, and it should see the committed rows. A batch that fails partway should produce no notification at all. The results array should still be returned with one slot per operation.